The app-tracking provider calls its attribution library through an unclear class, com.b.c_2, with one-letter methods (a, b, c). Nobody can tell which call sets the key, enables the HTTP fallback, reports a resume or sends an event. The provider should call the library's named public API directly, so the code can be read, checked against the library documentation and kept up to date. Tracking behaviour must not change.

The constructor currently calls com.b.c_2.b(adobeId) and com.b.c_2.a(true). onActivityResume calls com.b.c_2.a(activity). The event path calls c(currencyCode), or c("EUR") when the currency code is empty, and then a(context, pId, value). The overloads of a mean three different things, and I can only match them to intent by argument types. I'll point every call at com.appsflyer.AppsFlyerLib by its documented name: setAppsFlyerKey, setUseHTTPFalback (spelled the way the library spells it), sendTracking, setCurrencyCode and sendTrackingWithEvent. I won't add a wrapper class, because a second layer of indirection is what makes this code hard to follow now. The parameter is still called adobeId even though it carries the AppsFlyer key. I'll leave that name alone so callers stay untouched.

The surrounding logic must stay exactly as it is. The currency still falls back to "EUR" when TextUtils.isEmpty is true, and pId is still productId when that is set and eventName otherwise. I need to confirm the library version on the classpath exposes these static methods with the same signatures. Probably the other analytics providers need the same cleanup too. A test should mock the static library calls and check three things: the constructor sets the key and enables the fallback, an empty currency code sends "EUR", and an empty productId sends eventName as the event name along with the value.